Callers that read from the DAO caches (the download-file cache, the paged-list cache, the storage-space cache) must downcast every result to the concrete DAO type before they can use it. Those casts are noise, and if the cache ever returns another type they fail at runtime with ClassCastException. Cache lookups should return the concrete DAO type directly, so call sites need no casts and the compiler checks the types.

In this presenter, all three uses of `itemsDaos.downloadFileCache[ItemParameters(...)]` cast the result to `ItemsDaos.DownloadFileDao`. Two of them read `downloadFileProgressObservable` and call `downloadFile(itemModel, false)`. The third calls `cancelCurrentCall()`. The same pattern shows up in `SearchQueryPagedMapper` with `pagedListCache` and in the sync classes with `storageSpaceDaos.cache`. That mapper even carries a comment warning that any other type throws ClassCastException. The cause is that the caches are typed too loosely, probably as a generic cache of some base type. The better fix is to give each cache its concrete value type where it is declared. Adding a typed helper at each call site would only move the cast somewhere else.

Once the cache types are tightened, I drop the casts here and at the other call sites, along with the now-unused `StorageSpaceDaos` imports in the sync files. The actual work is in the cache declarations, and the cache class may need a type parameter. Those need a look to confirm each factory really builds the concrete DAO. If anything still depends on the base type, it will now fail to compile instead of at runtime, which is the aim. Behaviour should not change. The progress and download still come from the same cached `DownloadFileDao` keyed by authorized DAO and item id, and a test can check that both lookups return the same instance.